The map activity uses misleading names. The field holding the "add POI" button is called `buttonIncomingTop`. The point used to place popups on screen is called `positionIncoming`. The async task variable in the refresh code is just `c`. None of these say what the thing does, so readers trying to follow the popup positioning or the POI flow get confused. Please rename them so each one describes its role. Behaviour, layout and popup placement should stay exactly as they are. This is a readability cleanup only.

Today the activity keeps a `Button` field, `buttonIncomingTop`, that is bound to `R.id.buttonAddnewPoi`. It gets the add-POI click listener, and the help popup uses its screen location and size to position itself. The name gives no hint of any of that. There is also a `Point positionIncoming` field, declared next to `showFavorites`. Two popup methods write it: one reads the add-POI button's on-screen location, the other reads `menuButton`'s. Each then passes it to `popup.showAtLocation` with an offset. Finally, the refresh path builds a `SelvifenTask` in a local named `c` and executes it with the visible region's corner coordinates.

The cause is naming, not logic. "Incoming" probably comes from some earlier use of the button and point, but it is unclear what it refers to. It actively misleads now that the button is the add-POI control and the point is an anchor for popup placement. A one-letter local for the task hides what is being executed.

I'm going with a pure rename. `buttonIncomingTop` becomes `buttonAddPoi`, which matches the view id and the `onClickListenerAddPOI` listener it receives. `positionIncoming` becomes `anchorPosition`, because both writers use it as the reference point for a popup. It is not always the add-POI button, since the menu popup anchors on `menuButton`. So a button-specific name like "addPoiPosition" would be wrong for half its uses. I also considered turning the point into a local in each method, since each method assigns it fresh right before using it. That would change the field's visibility. Other code might read it, which would need a check. So I keep it a field and only rename it. `c` becomes `task`.

Every reference has to move together, or the file won't compile. For `buttonIncomingTop` that means the field, the `findViewById` assignment, `setOnClickListener`, the `getLocationOnScreen` call, and the two `getWidth`/`getHeight` uses in the `OFFSET_X`/`OFFSET_Y` calculation. For `positionIncoming` it means the field, the assignments of x and y in both popup methods, and both `showAtLocation` calls. The fields are package-private, not private. I still need to check whether anything else in the package refers to them by the old names before I count the rename as complete. The `OFFSET_X`/`OFFSET_Y` names, the factor 4.8, the two-thirds height offset and the comment describing them all stay as they are.

Edge cases are minimal because behaviour is unchanged. The popup math produces the same values: the add-POI popup at the button location minus 4.8 widths and plus two-thirds height, and the menu popup at its own offsets. `SelvifenTask` still receives the same four coordinates from `getVisibleRegion()`, in the same order. The null check on `mMap` before building the task is untouched.

No test should need new assertions. The existing behaviour should hold: tapping the add-POI button or its label still opens the add-POI flow, and both popups appear in the same screen positions. If there are UI tests that reach the field reflectively or from the same package, they need updating to the new names. Otherwise, a clean compile plus a quick manual check of both popups is enough.